Two problems affect the report-point screen. First, when it opens with a latitude and longitude passed in, the point ends up at the saved draft position or the last GPS fix instead of the location that was passed. Second, cancelling the image-loading dialog is supposed to discard the draft, but the point can still be saved when the screen closes. Passed-in positions should win, and a cancel should save nothing.

Right now the create path sets the point's lat and lon from the intent extras first and only then calls loadFromTemp. loadFromTemp restores id, name, summary, position and time from the draft. Where a key is missing it falls back to a fresh value, and for position that fallback is the last GPS fix. So the position from the intent always gets overwritten, by either the draft or GPS. I'll move loadFromTemp ahead of the extras handling. The draft and the fallbacks fill everything in first, then an explicit lat or lon replaces just those fields. I'd rather reorder than add a guard inside loadFromTemp, since loadFromTemp has no idea whether the intent carried a position. The picdata branch still runs after both, the same as before.

The cancel listener on the loading dialog calls flushTemp and finish, but it never sets the cancel flag. finish then leads into onPause, and onPause skips saving only when cancel is true, so it probably writes the point back. I'll set cancel = true in the listener, the way the cancel button already does, and update the field's comment to match.

Tests should cover three cases. An intent with lat and lon plus an existing draft position should end up at the intent's coordinates. An intent without coordinates should still get the draft or GPS position. Cancelling the dialog should leave no saved point and no draft.